In the settings screen's text size dialog, just touching the slider and letting go without moving it seems able to change the saved font size, for example from 1.3. The stored multiplier should stay exactly as it was, so an accidental tap doesn't silently resize reading text.

The text size option opens a dialog with the text_size_seek_bar slider, and its listener saves through RendererPreferences.setTextSizeMultiplier. My concern is that onStopTrackingTouch probably derives the multiplier from the bar's current progress, or from a value only filled in by onProgressChanged. With no drag in between, that value may be a default or a rounded progress step, so 1.3 can come back as something else. I still need to read the listener to confirm which case it is. The fix I prefer is to save only when progress has actually changed, or to map progress back to the exact stored multiplier, rather than recomputing on every stop.

The test starts from a stored 1.3, which may not sit on a slider step, and opens the dialog. It then calls onStartTrackingTouch and onStopTrackingTouch through the Robolectric shadow with no progress change in between. It asserts the multiplier is still 1.3 with zero delta. An exact comparison is needed, because even a small float drift would mean the value was rewritten.